The login screen still calls the HTTP manager and helper by their old method names, for clearing the session and for saving the emirates/states/provinces list. Those calls need to match the renamed methods so login keeps compiling and keeps working as before.

After a successful login, LoginActivity stores the customer in the "customer_pref" preference and then calls httpManager.clearSession() before starting the sync service. When it handles the pre-requisite data, it calls httpHelper.saveEmiratesStates(...), but only if the emirates/states/provinces list is non-null and non-empty. The HTTP layer is getting renamed methods. Other screens switch to reset(), forgotPassword() and fetchCountries(), and SplashScreenActivity also moves from init() to reset(). So these two call sites have to follow: reset() and saveEmiratesStatesProvinces().

I keep the logic at each site exactly as it is. The non-null and non-empty guard stays, and so does the order: save the customer, reset, then start sync. I should check that reset() really does the session clearing that clearSession() did, since splash now uses the same method in place of init(). A test should check that after login the session is reset before the sync service starts, and that an empty emirates list is never saved.